The sale-order repository only covers stock and finance lookups: shops, stock types and models, export commands, stock transactions and their statuses. The sale-order, sale-transaction and Anypay screens need a lot more from it. They need to list, create, cancel and fetch details of sale orders. They need to create retail, channel and from-order sale transactions and query them. They need channel lists, sale models and return-money records, with approval. They need Anypay authorisation, refill, transfer and sales to channels or customers. Those screens should reach all of this through the same repository they already use, with every call going to the remote source.

Right now the repository is a thin singleton facade. It implements both the remote sale-order data source interface and the local finance-store interface. Every remote method it exposes just forwards the DataRequest to mRemote and returns the rx Observable unchanged, for example getListStockTransStatus. The class comment says every call goes to the remote source. The set of operations stops at stock and finance lookups.

The gap is that the backend operations for sale orders, sale transactions, return money and Anypay have no path through the data layer. The presenters for those features either cannot be written or would have to call the remote source directly. That breaks the pattern where UI code only talks to repositories. The endpoints also have to be declared in the shared API service, which has to import SaleTrans, ApproveReturnMoneyRequest, CancelSaleOrderRequest and the related types. Then ISaleOrderRemoteDataSource and SaleOrderRemoteDataSource have to declare and implement the new methods.

I considered a separate repository for Anypay or for sale transactions, since these are distinct feature areas. But the repository already implements ISaleOrderRemoteDataSource wholesale. Splitting would mean a second interface, a second remote class and a second singleton, with nothing gained, because none of these calls use local caching. So I add the methods to the existing interface and keep forwarding them one for one. That covers approveReturnMoney, cancelSaleOrder, createSaleOrder, the three createSaleTrans variants, getAnypayAuthorize, getChannelList, getInfoSaleTrans, getListChannelTypeForSale, getListModelSale, getListReturnMoney, getListSaleOrders, getSaleOrderDetail, getSaleTransAnypay, getTelecomServiceAndSaleProgram, refillAnyPay, sellAnypayToChannel, sellAnypayToCustomer and transferAnyPay. Each uses the same @Override-and-delegate shape. I also widen the class comment so it no longer claims only stock and finance.

I need to take care over the type signatures. Several operations share a request type. The three createSaleTrans calls and getInfoSaleTrans all take GetInfoSaleTranRequest. getSaleTransAnypay and both sellAnypay calls take SellAnypayRequest. The parameterless lookups take DataRequest of BaseRequest. Some operations return a model instead of a response wrapper. approveReturnMoney returns EmptyObject, and getInfoSaleTrans and getSaleTransAnypay return SaleTrans. cancelSaleOrder returns UpdateSaleOrderResponse, not a dedicated cancel response. These have to match the interface exactly or the class will not compile. Any mismatch there would probably show up only as an override error.

The same methods have to appear with identical generics in ISaleOrderRemoteDataSource, in SaleOrderRemoteDataSource and in the API service. The remote implementation probably wraps each call with the same scheduling and error mapping as the existing stock calls. I should check that, so the new calls behave the same way on errors. Unused imports should stay out.

A test should check delegation. For each new method, a mocked remote source gets exactly the request object passed in. The repository returns the remote Observable unchanged, with no extra subscription or transformation. It is worth covering the calls that share request types, so a wrong forward such as createSaleTransRetail going to createSaleTransChannel is caught. The ones returning SaleTrans or EmptyObject should be covered too.